Several user-settings accessors have names that do not match what they store. The information screen reads "auto play" and "push" when it actually means the pending initial-language setup and functional-cookie consent, which makes the code misleading. The names should match their meaning, with no change in behaviour.

The information screen currently requests POST_NOTIFICATIONS on Tiramisu and later only when the permission is not yet granted and consent.isAutoPlay() and consent.isPushEnabled() are both true. It also builds InformationAdapter from consent.isPushEnabled(). Under the UserSettings interface these names are wrong. In SettingsStoreImpl, setRegion writes the agreement-update date, setDarkMode sets closedCaption and setFontScale sets playbackSpeed. setFirstLaunch writes the functional-cookie flag. So "push" is really functional-cookie consent, and "auto play" is probably the flag for a pending initial language setting.

I will rename the methods at the interface instead of adding aliases or only correcting comments. Once the old names are gone, the compiler forces every caller to move to the new names. Those callers include SplashPresenter, ChangeLanguageActivity, this screen and the store implementation. The conditions keep the same structure and the same reads, so behaviour should not change. Tests should check that the permission is requested only on Tiramisu or later, when it is ungranted, and when both the initial-language flag and functional cookie are true. They should also check that the adapter gets the functional-cookie value, still read once in onCreate.